The picture gallery and the special-topic screen read the article they belong to from an event bus type with unclear names. When a news row posts its item as a sticky event on the app's usual EventBus before opening these screens, they never see it. The gallery then has no title and disables comment, share and collect. They should pick up that item, once.

Today ImagesActivity gets its bus through c_2.a(), reads the sticky InfoWrapper with a(Class) and clears it with e(...). What those calls map to is unclear, and they probably do not reach the bus that the rest of the app and the new Robolectric tests post to with EventBus.getDefault().postSticky. So mInfo stays null. I am switching to EventBus.getDefault(), getStickyEvent(InfoWrapper.class) and removeStickyEvent(infoWrapper). The take-then-remove order stays, so a second gallery does not get the same article. The null check on infoWrapper and the instanceof Info check stay too. SpecialTopicActivity has the same pattern and gets the same fix. Other users of c_2 still need a search.

One network call near the end passes only the callback and flag. I am adding an explicit empty Object array so the call matches what is probably a varargs parameter list on the task. PicturesTest should post a sticky InfoWrapper for a gallery row, open ImagesActivity at picture index 1, and check that the title matches, the counter reads "2", and paging to item 2 shows "3".